The play tests only check that killing a zone enemy gives experience and records one fixed enemy type. They do not check that zone enemies chase and hit the player, or that the transform skill turns the player into the enemy that was killed. Both should be covered so these behaviours cannot quietly break.

Today `killingAnEnemyGivesExp` starts a game, walks to 360,300 and checks that the zone spawned something in `TileMap.effects`. It then fights for experience and asserts `p.exp > 0` and `p.item == 22`. Nothing checks that enemies approach and damage the player. The skill test stops once a projectile is visible. The transform path, which depends on the kept kill, has no coverage. I'm renaming the first test to say what it now covers. After the zone check, I record `p.hp` and step one frame at a time until it drops, failing if no hit lands within 400 frames. Which enemy dies first probably depends on who reaches the player, so I'll accept a kept `p.item` of 22 or 12 rather than pinning 22.

For the skill test, I set `p.item = 22` directly so it does not rely on combat. Pressing '1' twice should select skill 1, checked through `p.attackType`. Pressing '#' then '3' and waiting 8 frames should leave `p.sheet` the same as `TileMap.spriteTypes[22]`. The world and rules tests probably need a look too, since the map layout and hazard timing seem to shift with this work.